The browser screen and the login and registration screens talk to each other over the event bus using bare integers, such as 38, 86, 128 and 133. Nothing at the call sites says what these numbers mean. The same values are typed by hand in several classes, so a typo or a renumbering would quietly break a sender/receiver pairing and nothing would catch it at compile time. Every event post and every case label in these screens should refer to the shared, named event codes from the common library. Behaviour must stay exactly as it is.

BrowserActivity's onEventMainThread switches on raw ids. Case 38 and case 86 both just call onStart(). Case 128, commented as the H5 share, builds a Message with what = 1 and the "show_html_shaer_position" string from the bundle. In four places the back-button and back-key paths finish the activity and, when the intent's EXTRA_URL equals ApiService.XIANRENMIANFEIZUODAN, post event 133. The login fragments and the register dialog post 86 and 38 after a successful login or registration. Some also post 262, 149 and 6. Nothing ties a posted number to the case that receives it, and the meaning exists only in people's memory.

My fix is to reference the named constants in EventBusCode in com.app.commonlibrary.utils, next to EventBusUtil, and import that class wherever it is needed. In this activity the mappings are 38 → SHOW_VOUCHER, 86 → LOGIN_SUCCESS, 128 → DO_BROWER_HTML_SHARE and 133 → TO_TRANSATION_THREE_HAVE_ORDER. In the login and register classes, 262 → CLOSE_LOGIN_DAILOG, 149 → REFRESH_HOME_SQUAR_FRAGMENT and 6 → REFRESH_OPINIONS. I keep the existing spellings because other code probably already refers to them. I could wrap each post in a helper, or switch to typed event objects, but either would change the EventBusUtil contract and every subscriber. Swapping in the shared constants is a pure rename, and the shared class covers both senders and receivers across modules.

One compile-time detail matters. A Java switch needs compile-time constants, so the EventBusCode fields have to be static final ints initialised with literals, or the case labels won't build. I also need to confirm that each constant's value equals the literal it replaces, because any mismatch silently reroutes an event. Two distinct case labels must not end up with the same value either. Other subscribers and posters elsewhere in the project probably still use raw numbers, and they need a look so the pairings stay consistent.

A test should pin down that each named constant equals the literal it replaces. It should also check that posting LOGIN_SUCCESS or SHOW_VOUCHER still makes BrowserActivity run onStart(), that DO_BROWER_HTML_SHARE still produces a message with what = 1 carrying the share position, and that leaving the XIANRENMIANFEIZUODAN page still posts TO_TRANSATION_THREE_HAVE_ORDER.